The UI tests that answer modal dialogs hide their own failures. In the alias-rename diagram test, any error in the background "user" thread becomes a string in the recorded list, so the test fails with an unclear list mismatch. In the sub-query tab-close test, an error in that thread never reaches the test at all. If a dialog never appears, the poll quietly returns null and the test carries on. I want these tests to fail clearly when an expected dialog does not show or an action on it throws. I also want the duplicated window-polling and table-building helpers gone from the diagram test.

Today the properties-dialog test in DiagramTest starts a raw Thread. It waits for a DataSourcePropertiesDialog, then uses invokeLater to read the alias field, type "Customers" and click OK. It then polls with awaitWindowWith for a window holding a JOptionPane. That poll runs 200 rounds with a 50 ms sleep and returns null if nothing appears. The thread records "refused" or "accepted", disposes the message, types "o" and clicks again. Every exception is caught and appended to `seen` as text. The test joins the thread and compares `seen`.

The weak spots all come from that hand-made thread. A missing message window turns into "accepted" followed by an NPE on `message::dispose`, and both end up as strings in the list. SubQueryTest's closeTabAnswering is worse: it rethrows inside the thread as IllegalStateException, and nothing on the test thread ever sees it. Both tests also race the event thread. They act from a background thread as soon as the dialog shows and only hope it has finished its own shown-events first.

SwingSupport is gaining `drive(type, action)`, which returns a Future. It waits for the first shown component of the type, whether a window or a part of one. It fails with an AssertionError if the component never shows. It pauses and flushes the event queue, then runs the action on the EDT and hides the window if the action leaves it open. `get()` rethrows anything that failed. I'll use that in place of the thread. One driver gets the DataSourcePropertiesDialog and does everything in a single EDT action. The OK click with the duplicate name "Customers" blocks inside the modal JOptionPane's nested event loop. So a second driver, started beforehand, finds the JOptionPane and answers it with `setValue(OK_OPTION)`. That runs as an event inside the nested loop and closes the message. After that, `doClick` returns, and `dialog.isShowing()` tells me whether the rename was refused. Then the action sets "o" and clicks OK for real. The test calls `user.get()` and `message.get()`, so either driver's failure surfaces as the test's failure.

I considered keeping awaitWindowWith and only rethrowing errors. That would leave the EDT race and the duplicated polling in place. drive already covers both, and it closes stray windows so a failure does not leave a modal dialog blocking later tests. With that, awaitWindowWith and the `Window` import go, and SubQueryTest's closeTabAnswering becomes a single drive on JOptionPane.

The static `table` helper also leaves DiagramTest. SubQueryTest and ordersAndCustomers will call `QueryStatisticsTest.table` instead, which I still need to check has the same signature and behaviour: adding the named table with its fields to the builder's metadata container. The `AstTokenIdentifier`, `MetadataTable` and `SQLQualifiedName` imports go with it, and `Future` comes in. AddObjectDialogTest is moving to the shared drive too. Any other caller of DiagramTest.table or awaitWindowWith still needs a look, because removing them breaks compilation otherwise.

The test should still pin `seen` to exactly "Orders" then "refused", and the final alias to "o". It should now fail with a clear message if either the properties dialog or the warning never appears, rather than recording "accepted" or an exception string. The ordering is the delicate part. The message driver has to be started before the title-bar double click, so the nested modal loop has someone polling for the pane. The blocking `doClick` depends on the modal dialog pumping events, which I'd expect from Swing's modal dialogs.